The payment-code data, meaning the QR code, barcode and expiry time shown at the till, lives in an app cache package. Code that works with Belvevia entities cannot use it from there. It should be a shared Belvevia core entity that sits beside the other Belvevia types, so the repository and its interface can refer to one common type.

Right now the repository builds a CodePaymentInfo from app.cache. It fills it with the response's qrCodeData and barcodeData and an expiry set five minutes from now, then hands it to codePaymentInfoDataSource.save. The Belvevia entities package now has its own CodePaymentInfo, holding qrCode, barCode and expiresAt. The repository interface imports that version next to CreditCard and WalletAuthInfo. I am pointing this file at the new entity rather than keeping a mapper from the old cache class. Keeping both types would mean two near-identical classes that can drift apart.

The new type spells its field barCode, not barcode. That means the named argument in the constructor call has to follow it. Any other place that reads `.barcode` will probably break in the same way, so the data source and its consumers still need a look. A test should check that the saved value carries the QR code and barcode data unchanged from the response, with an expiry five minutes after creation.